The waste log add/edit item handler declares its members as extension functions on DomainWasteItemDetails, which is awkward to call. Callers have to bring the handler into scope just to reach methods like quantity() or updateItem(). The add/edit item handler contract is moving to plain methods that take the domain object as an argument, and this handler has to follow it. It also has to write the category through the model's current property, itemCategory2. All current behaviour must stay the same, including how picking a new item clears the old values and when Add is enabled.

Today WasteLogAddEditItemDomainHandler implements AddEditItemDomainHandler<DomainWasteItemDetails, WasteAddItemUiModel> entirely through extension members. Examples are DomainWasteItemDetails.toUiModel(...), .item(), .quantity(), .updateItem(item) and .onUpdateUnitOfMeasure(...). The getters return the matching field. The updaters return a copy. updateItem sets the new item, clears the category and unit of measure, and sets quantity to Double.NaN so the field shows empty and the total shows "--". isAddEnabled is true only when item is non-null. setCategory copies the given ItemCategory into the category field.

Calling extension members declared inside a class needs two receivers: the handler in scope plus the domain value. That is why the contract is moving to ordinary functions with an explicit domain parameter. The donation, cost transfer and item transfer handlers are being moved the same way, and DetailsCreateDomainHandler loses a type parameter. So this handler has to match the new signatures or it won't compile. The domain copy calls now write itemCategory2 rather than category, and the other handlers do the same. I should check the data class to confirm the name before relying on it.

I want to leave each method body as it is. The cleanest way is to add a domain parameter and wrap the existing body in with(domain). Rewriting every body to domain.item, domain.copy(...) and so on would also work and read a bit more plainly. But with(domain) keeps the bodies identical to what they were, and it matches the form used in the other handlers, so the handlers stay easy to compare. toUiModel gets the same treatment: it calls the existing toWasteAddItemUiModel extension inside with(domain) and passes the same named arguments through.

A few details need care. Several getters keep a block-style return inside the with lambda. Because with is inline, that return is a non-local return from the function itself. Kotlin accepts it in an expression-bodied function only when the return type is explicit, and item, unitOfMeasure, quantity, eachAmount, totalAmount and comment all declare theirs, so that holds. In updateQuantity, updateEachAmount and onUpdateUnitOfMeasure, names like quantity and totalAmount exist both as parameters and as fields on the receiver. Parameters win over implicit-receiver members, so copy(quantity = quantity) still takes the caller's value, just as it did with the extension receiver. updateComment and setCategory return the copy's type inferred from with, which is still DomainWasteItemDetails.

Beyond this file, the interface declaration and every call site of these handler methods need updating. Those callers are probably in shared add/edit item logic. They have to stop calling through a handler scope and pass the domain object explicitly. Any remaining reference to the old category field on the item details types needs a look too. It is easy to miss those, because copy's named arguments only fail at compile time.

Tests should pin behaviour per method. updateItem should set the item, null itemCategory2 and unitOfMeasure, and make quantity NaN, while eachAmount, totalAmount and comment stay as they were. setCategory should set itemCategory2. isAddEnabled should be false for a null item and true otherwise. updateQuantity and updateEachAmount should store exactly the totalAmount they are given. The getters should echo the fields. One toUiModel case should confirm the flags reach the UI model unchanged.